The Robolectric job tests have no way to drive the app's own file/folder picker. When a screen starts that picker for a result, as in "download to" from the USB view, a test stalls there. It cannot tap through folders, choose an entry, confirm, and give the result back to the calling activity. The USB OTG job test and similar flows need this so the whole path can be checked from start to finish.

JobUi already has helpers for tapping drawer entries, waiting on conditions, finding views and listing a ChooserView's names. None of them handles a second activity started for a result. Flows like downloading from the USB view call pickerHelper.pickFolder, which starts ChooserActivity. A Robolectric test then sees only an Intent in the host's shadow. I will add a helper on JobUi that takes the next started intent from the host, asserts there is one, and builds ChooserActivity from that intent with setup. It then finds the ChooserView in the decor view. For each requested row it waits until the name is listed, since listings load asynchronously. It finds the item by getFullName in the current AbsListView and performs an item click, then settles. Clicking a folder opens it and clicking a file picks it.

After the rows it clicks footBarDone. It reads the chooser's result code and intent, feeds them to the host via receiveResult, and tears the controller down. I use the real activity rather than stubbing the result, so the picker's own result-building gets exercised. A row that never appears fails in waitFor with a named message. Separately, FileListFragment's pickFolder callback now has to wrap the returned path string in a StorageFile, and keep it null when nothing was returned. A test should pin that the picked folder reaches the callback.